Some local names in the now-playing fetcher do not follow Kotlin conventions. `start_time` and `end_time` use snake_case, and the reader buffer size is a bare `8192`. The code should use idiomatic camelCase names and a named buffer size so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In `NowPlayingFetcher`, the response is read through a `BufferedReader` built with a literal 8192. The `start_time` and `end_time` JSON fields are then pulled into locals that share those snake_case names. Those names make sense as JSON keys but look out of place as Kotlin variables, and the bare number tells the reader nothing. I'll rename the locals to `startTime` and `endTime` and pass Kotlin's standard `DEFAULT_BUFFER_SIZE` instead of the literal. I'm not adding a constant of our own, because the library already provides a named default. The string keys passed to `optString` stay "start_time" and "end_time", since those come from the server.

Nothing about behaviour should move. The `take(5)` HH:MM logic, the blank checks and the range formatting are untouched. The same kind of cleanup is due in the radio-browser search task, where `jSONObject`, `value2` and a misleading `httpsIndex` (which actually holds the index of "http://") become clearer names. Other files probably need the same pass. Existing tests for time-range formatting, for example both ends present versus one blank, should pass unchanged.